In the column table panel, every non-sortable column is capped at the width of its content. When the table is wider than the sum of its columns, no column can take up the leftover space. The result is an empty band or columns that look squeezed. Callers need a way to mark one column that may grow past its content width and fill the table. All other columns should keep sizing exactly as they do now.

The panel should also move to the common accessor and data-source vocabulary that the surrounding code now uses, so it keeps compiling against it.

Today the sizing pass in ColumnTablePanel measures each column's header and cells. It then calls setResizable(column.isSortable()) and, for every non-sortable column, setMaxWidth(columnWidth), followed by setMinWidth and setPreferredWidth with the same width. Sortable columns only get a floor. A non-sortable column is therefore pinned to its content width, and if all columns are non-sortable the table has nowhere to put the extra horizontal space.

I want one designated column to escape the max-width cap. I will add an int field that defaults to -1 and a setter next to the existing autoSize switch. In the sizing loop I skip setMaxWidth when col equals that field. Using -1 as "none" means no column index ever matches, so existing callers keep exactly today's behaviour.

I considered simply making the column sortable, since sortable columns already avoid the cap. That would change resizability and sorting semantics the caller did not ask for. Dropping the cap on all columns would also spread the slack everywhere instead of where it is wanted.

The fill column still gets its minimum and preferred width, so it never shrinks below its content. It stays non-resizable by the user when it is not sortable. I still need to confirm that JTable's auto-resize modes honour only min and max and not the resizable flag when handing out extra width. Otherwise the fill column would not actually grow. An index beyond the column count simply never matches. The index is probably the position in the visible column model, since that is what col iterates over. The setter's documentation should make that clear.

The rest of this file follows the API rename happening alongside it. Availability and visibility checks on the data source and on the setting accessors become hasOutput(): the early return in updateSelection, the per-column boolean settings check, and the settings row-count check in the minimum height. The filter type becomes CellMatcher, and the cell measurement calls the column's getValue instead of getDisplayValue. I should check that this still feeds the renderer what the comment about measuring both values expects.

A test should build a panel whose columns are all non-sortable, set the fill column, run the sizing pass, and assert that the chosen column's max width is not clamped while the others equal their computed width. It should also check that every column, the fill column included, still has its min width set to its content width. A second case without the setter should match the current clamping.